In the discover list's large-style rows, recycled rows keep state from the item they showed before. The "no interest" control on the right can stay visible on items that should not have it. The image area can stay clickable and act for the previous item. A photo that finishes loading late can land in a row that already shows a different item. Each row should show only its own item's controls, click behaviour and picture, however fast the list is scrolled.

This creator binds a reused holder. Some branches set state that the other branches never reset. When an item gets the right-hand no_interest_right control, it is made visible and wired up, but nothing hides it when the next item bound to that holder has none. Likewise, when there is no tip, imageviewTip is hidden but imageLayout keeps whatever click listener the last item left on it. Both else branches need to reset: hide no_interest_right, and clear imageLayout's listener and clickable flag. Clearing only the listener is not enough, because setOnClickListener makes the view clickable, so I reset clickable explicitly.

The image is worse. The non-gif path calls ImageLoader's displayImage with a SimpleImageLoadingListener, and the callback works with the loaded bitmap. If the row has been rebound by the time the load finishes, the callback still runs for the old bean. I'll switch both such call sites to loadImage, which is not tied to a view, and start the callback with a check that holder.bean is still the same bean, returning early if not. This is cheaper than cancelling requests per view, and it keeps the existing bitmap handling in the callback unchanged. The Glide gif path binds straight into holder.imageview, so I leave it alone. I need to confirm holder.bean is assigned on every bind before these loads start; otherwise the check would drop valid results. mBitmap is a creator-level field shared across rows, which probably deserves a later look.

A test should bind one holder to an item with the no-interest control and a clickable image, then rebind it to an item without them. It should check that the control is gone and the layout is not clickable. It should also complete a delayed image load after rebinding and confirm the row's image does not change.